Status-bar handling is spread across several helpers: `statusbar.StatusBarUtils`, `StatusBarUtils2` and `StatusBarHelper`. They overlap in purpose and differ in method names. Screens in the forum, service and warranty modules each call whichever one they happened to import. That makes behaviour harder to reason about and keeps duplicate code alive. The special-topic detail screen, along with the other affected activities, should use the single shared status-bar utility in `app.device`. It should keep its current look: the title bar is offset below the status bar, the bar starts transparent, and the colour is updated as the banner scrolls away.

This activity currently imports `statusbar.StatusBarUtils`. It calls `fitTitleBar(titleBar)` to push the title bar below the status bar. During setup it calls `setStatusBarColor(0, activity)`. In the scroll handler it switches between `setStatusBarColor(0, this)` and `setStatusBarColor(Color.argb(0, 255, 255, 255), this)`, depending on whether the computed alpha is 0. The `scrollState` field (1 or 2) guards these calls so the colour is only set when the case changes, not on every scroll event.

The goal is to consolidate onto `app.device.StatusBarUtils`. Because that class has the same simple name, I change the import and the call names and nothing else. `fitTitleBar` maps to `applyStatusBarOffset`, and `setStatusBarColor` maps to `setStatusBarColor3` with the same argument order (colour, then activity). I keep the `scrollState` guard and the two colour values exactly as they are. Both values have zero alpha, and the difference between them probably drives icon tint inside the utility, so I don't want to "simplify" them.

Other screens make the same switch. `VPickDetailActivity` moves from `StatusBarUtils2`, mapping light and dark to `setImmersionStatusBar2(this, true/false)`. The service activities and `EwExchangeCodeActivity` move from `StatusBarHelper`. After that, the old helper classes probably need a check for remaining callers before they can go. A test or manual check should confirm three things: the title bar still sits below the status bar, the status bar is transparent at the top, and the appearance flips once the computed alpha is no longer 0 and back when scrolling up.